Call history and intercom history queries pass a bare `1` as the sort flag. Nobody reading them can tell that this means "newest first". The sort direction should be spelled out by name in both record stores. The lists should still come back newest first.

Right now `CallRecordStore` builds two queries, one matching the house key and one matching the logged-in user's username. Each is ordered on `CallRecordOB_.callTime` with a literal `1` as the order flag. `IntercomRecordStore.loadRecords` does the same on `IntercomRecord_.id`. The comment says "newest first", so the `1` is meant as ObjectBox's descending flag. That is only recoverable by knowing the library's flag values. I'll replace the literal with the library's named descending constant in all three queries. I expect that constant holds the same value, so results shouldn't change, but I still need to confirm that against the ObjectBox version in use.

I'm not changing the merging. The house-key records still come before the user's records, and the combined list is not re-sorted, as the comment describes. Sorting everything in Java afterwards would change which records appear first, which is out of scope here.

A test should insert records with differing `callTime` under both the house key and the username. It should then check that each segment comes back in descending `callTime` order, with the house segment first. It should also check that intercom records come back highest `id` first.